The settings tests reach list rows through RecyclerView.getChildAt, which gives back whichever view happens to be attached at that child index, not the row at that adapter position. When the list scrolls or recycles views, they can tap the wrong row or fail. They should always act on the intended row.

Right now parentSettings waits for two student rows and clicks getChildAt(0). The settings helper waits for three rows and taps the label from array_setting on getChildAt(i). Child index and adapter position are not the same thing. A row that is off-screen is not attached at all, and after a scroll, child 0 can be any item. The other screen tests (students, extras, the extra-tile helper) use the same pattern, so the fix belongs in the shared TeacherScreenTest base class.

I'll add a small helper there that takes a list and a position. It scrolls the list to that position, lets the main looper run, and returns findViewHolderForAdapterPosition(position).itemView. Then every call site in the TeacherScreenTest tests uses it. A manual scroll at each call site would also work, but it would spread looper handling everywhere. The helper returns null's itemView, which throws, if the row is still not bound after settling, so a failure points straight at the row. The tests should check that each label tap opens the expected screen class.